The main binder's `getDownloadInfo(url)` returns a different download-info class from the one the rest of the app uses: the download task manager, cartoon tasks, download pages and JS bridge. Callers cannot pass the result along without converting it. I want one download-info type used across the binder boundary and its consumers, so status and progress fields mean the same thing everywhere.

`MainProxy.getDownloadInfo` forwards to `mBinder` and returns null when unbound. Its return type comes from `IMainBinder`, which declares `getDownloadInfo` under `@VersionCode(761)` using the `main.bean.DownloadInfo` class. Elsewhere, code such as `AdapterCloudBook`, `DownloadController`, `CartoonPaintTasker` and `ActivityDownload` works with the `unnamed` download-info class. That class provides `downloadStatus`, `fileTotalSize`, `downloadSize` and the static `createDownloadProgress`. The two classes are parallel and incompatible. I could convert between them inside the proxy, but copying fields on every call invites drift. I would rather have a single class. It is being renamed to `DownloadInfo5`; the reason for that name is unclear to me.

The proxy and the interface have to change together, or the `@Override` breaks. Every caller that imports the old name needs updating too, including places that only call `createDownloadProgress`. The null-when-unbound behaviour stays, so callers must still null-check. A test should check two things. With no binder, the proxy returns null. With a binder, it returns exactly the binder's object. Any remaining users of the bean class still need a look.